The realtor company card test in HouseMainTest is unreliable. The company list scrolls sideways and loops, so when the region has other companies the tested card can sit partly cut off at the left edge. Its "房源：0套" count line then fails the on-screen check. The test should check the card fully in view.

Right now the test finds the company's card in view_realtor_company_list through shownText. It takes the line holding count_view and asserts that each of "房源：", "0" and "套" is on screen via TestServer.onScreen, then that the joined texts read "房源：0套". It never makes sure the card sits fully inside the list. Because the list runs horizontally and wraps around, other companies in the region can push the card so that its left part is clipped. The on-screen check then fails even though the text is correct.

I'll scroll the card's parent by the card's getLeft() so the card lines up with the list's left edge. Then I'll idle the main looper with ShadowLooper so layout settles before the checks. Scrolling the parent by that offset is simpler than finding the adapter position and calling scrollToPosition, which a looping adapter probably makes awkward. The assertions stay the same and should still pin down the full "房源：0套" text.